When a USB module is plugged in and I open its info page, the FPGA version field is not right. The attach path records that version separately from the generic version, but the page reads the generic one. As a result the FPGA line shows the wrong value, and matching for an upgrade uses a wrong FPGA version. The page also does not reflect whether a module is attached. It should show both versions as recorded and offer the newer shipped package.

Today the fragment reads the USB serial from GlobalState and, if there is one, observes the matching device record. It passes firmcode and version to FpgaUpgradeManager.getVersionDisplayStrings and stores version as usbModuleInfoViewModel.fpgaVersion. The attach path saves the FPGA string in the device's fpgaVersion field. The updated test seeds fpgaVersion, so version is probably empty or holds something else. That means both the displayed FPGA line and the raw value used for matching are wrong. I'll read fpgaVersion in both places and keep firmcode as it is. I also set the view model's connected flag from whether a serial exists, because without a serial nothing is attached. Anything bound to connected then has a truthful state instead of a default.

The existing upgrade screen test has to seed fpgaVersion instead of version. A new test should go through the real path: open the device manager, then the detail page. It should check that deviceStatusText reads "V2.0.10_20230105" and countText reads "V3.37.1_20230105". It should also wait for hasFirmwareFile, then tap through to the upgrade screen.